In ExtractInstallerResourcesTest, two tests repeat the same setup and checks. The plain resource-zip test and the deflated-entry test each create a temp folder, place Resource1.zip in it, run extraction and assert on the unpacked conf/setup.properties and on the RESOURCE_EXTRACTION_PASSED substitution. Only the archive bytes differ, and the deflated test writes straight to a file stream. I want that shared flow written once so each test only says which archive it feeds in. Adding more archive-format cases should then be cheap, and the checks stay consistent.

Right now resourceZipInTheTempDirIsUnpacked creates a "temp" folder, writes the bytes from resourceZip() to RESOURCE_ZIP under it, runs extract with a fresh "launch" folder, and checks unpacked(tempDir). deflatedEntryWithoutSizeInItsHeaderIsUnpacked does the same but builds the zip itself. It opens a ZipOutputStream on a FileOutputStream for r1 and puts a deflated installer_resources.jar entry in it. Then it checks that the output is "mode=test\n" and that ip.substitute("$RESOURCE_EXTRACTION_PASSED$") returns "". So the two tests differ only in the bytes that go into Resource1.zip.

I'll pull the shared flow into a private helper, assertUnpackedFromTheTempDir, that takes the Resource1.zip contents as a byte array. It makes the folder, writes the bytes with Files.write, extracts, and runs the assertions. The plain test then just passes resourceZip(). The deflated test builds its archive into a ByteArrayOutputStream and passes toByteArray() after closing the ZipOutputStream. Taking bytes rather than a callback that writes to the file keeps the helper simple, and it matches how resourceZip() already hands back bytes.

One detail needs care: the data descriptor must still end up in the bytes. It only gets written when the entry is finished, so zos.close() has to come before toByteArray(). The entry is still added with no size set, so it stays a deflated entry without sizes in its local header, which is the case that test exists for. Both tests keep the same assertions, and the test behaviour should not change. Any later format cases can reuse the helper.